The third-party login screens and their callbacks hide the loading dialog through a BaseActivity method with an unclear name, methanationnothing, and show it through another, remoterepair. Both only forward to hideLoading and showLoading. Readers cannot tell what these calls do. The code should say plainly what happens, without the extra forwarding methods.

In CheckThirdLoginCallback, each outcome calls activity.methanationnothing() before finish(): onLoginCancel, onLoginError, and the same-account/another-account path. BaseActivity defines methanationnothing only as a forward to hideLoading, and remoterepair as a forward to showLoading, both documented as other names for the third-party login screens. The aliases add nothing but confusion. I will call hideLoading directly here and delete both aliases from BaseActivity, rather than renaming them, because a clearly named method already exists for each.

Deleting the aliases means every caller has to move in the same step, or the build breaks. That covers CheckThirdLoginBindActivity's onCreate and onActivityResult, FacebookLoginActivity's several callbacks, and the Facebook sign-in callback class. While I am in those files I will give that class and HWLoginActivity's starter clearer names too. Behaviour should not change: each call still hides the loading dialog before finish() and before the listener is notified. A test should check that cancel, error and account-check outcomes still dismiss the loading dialog and reach the same listener methods. Any callers in files I have not touched still need a search.